When the user pulls down to refresh the results ranking list, the screen stops updating correctly. Old rows stay on screen or the newly loaded rows never appear, because the adapter is left showing a stale list. Refreshing should replace the shown rows with page 1 of fresh data, and paging afterwards should keep working.

Today onBGARefreshLayoutBeginRefreshing assigns a brand-new ArrayList to list, resets pageNo to 1 and calls loadData(1). The adapter was probably built around the earlier list object, so it still holds the old reference. The response handler then appends rows to the new list, which the adapter never sees, and the refresh shows nothing new. Instead of swapping the list, I keep the same instance and clear it inside the success path when flag == 1, just before the rows are appended. Clearing there rather than in the refresh callback means the old rows stay visible until a successful response with "2000" arrives. A failed refresh therefore does not blank the screen.

There is also the case of a refresh firing before the first load has ever created the adapter. So I send message 0, the initial-setup path, whenever adapter is null, not only when flag == 0. A test should check that after a refresh the adapter shows exactly the page-1 rows, with none duplicated and none stale. It should also check that a load-more after that still appends to the same list.